After renaming myself once on the profile edit screen, reopening the name editor should show the new name, and renaming back to the first name should actually be sent. A second rename in the same session should behave just like the first.

In UpdateInfoActivity, the success callback for a name update shows a toast, sends the refresh event and sets update_info_tv to the new truename. It never writes that name back into personalInfoEntity, though. The entity still holds the old name, so whatever the screen passes to UpdateNameActivity on the next tap of name_ll is probably stale. That would make the editor open with the old name and could make a change back to it look like no change. The fix is to assign personalInfoEntity.truename = truename in that same branch. I prefer that to re-fetching the profile, because the server has already accepted the value and the entity is the screen's source of truth.

In ProfileTest, after the first rename is confirmed, I extend the test to tap name_ll again. It should check that name_et reads "新名字", type "测试用户", and press title_right_tv. Then it waits until profile(main) reports that truename.